The measure code in TravelSearchPager and the similar height-adapting pagers and layouts builds MeasureSpecs from raw integers such as 0 and 1073741824, so comments have to explain them. Callers should state the mode by its name so readers can check intent directly, with behaviour unchanged.

Today TravelSearchPager.onMeasure measures each child with makeMeasureSpec(0, 0) to get its natural height. It tracks the largest, then calls super.onMeasure with makeMeasureSpec(maxHeight, 1073741824). The comments say that 0 means UNSPECIFIED and 1073741824 means EXACTLY. Nothing is broken. The problem is that a reader can't confirm the mode without a lookup. I'll swap the literals for View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. These constants have the same values, so the produced specs are bit-identical. The max-height loop and the call to super stay as they are.

The same literals appear in SelfAdaptionHeightTabViewPager, WrapViewPager, SpuContentView, ReactHeightChangeLayout, HeightViewPager and TravelCompatUtils. I'll apply the same replacement there, and the other magic numbers can get named forms too (-1 layout params become MATCH_PARENT, mode 0 becomes MODE_PRIVATE). The comments that decode the numbers become redundant, and they can be trimmed later. A test could assert that for children of 120 and 200 px the pager measures exactly 200 px, the same as before.